The teacher detail screen sends the app language where the backend expects the brand identifier, so it can fetch the wrong brand's teacher. The all-courses button is also gated on guest sign-in state instead of whether the brand offers private coaching, so the button shows inconsistently across brands.

Right now `TeacherDetails` is called with `AppConfig.appLanguage` as its first argument. The sibling calls `TeacherInformations`, `BookingOrderInfo` and `getStoreInfo` pass the same value in the same slot. That slot identifies the brand, so it should take `AppConfig.brandId`.

The all-courses button has a similar problem. It is visible when `!AppConfig.isGuest` or when `list` contains `teacherTag[2]`. The guest flag is really standing in for "this brand has the private-coach module". The counter and filter in the teacher list, and the course-type text on the cancel screen, make the same mistake. Those places are being switched to `AppConfig.hasPrivateCoachModule`, and this screen should match them rather than keep its own reading.

Other config fields change alongside this: `isMultiStore`, `tabBarHeight`, `storePhone`, `hasCourseAccessModule` and `hasNfcModule`. Wherever `AppConfig` is populated probably still needs a look, so these values are actually set.

The fix keeps the condition's shape. Only the flag being tested changes, and the `teacherTag[2]` check stays as it is.

A test should pin down three things:
- The teacher-details request carries the brand id, not the language.
- With the module off, the button is always visible.
- With the module on, the button is visible only when `list` contains `teacherTag[2]`.

The existing comment still talks about guests, which probably needs rewording so it matches the module check.